Five operations in the partner repository (create, update, move, delete and unarchive) cast the payload of a picture-download error back to a partner by hand before saving and returning it. The casts add noise and can trigger compiler warnings. They would also hide a real type mismatch until runtime if the remote source's return types ever drifted. I'd like these paths to rely on the declared types instead, with save and return behaviour unchanged.

In each of the five methods, the `PictureDownloadError<*>` branch takes `response.data`, casts it with `as PartnerDto2?`, saves it through `localSource.savePartner`, and wraps it in `SuccessResult`. If the data is null, the branch falls through to `ErrorResult`. The explicit cast is there because the match uses a star projection. But the `response` comes from `remoteSource` calls that are probably already typed to a partner result. If so, Kotlin's smart cast on the `is` check keeps the partner type argument and `response.data` is already `PartnerDto2?`. That makes the cast redundant. I still need to confirm the remote source signatures, because that is what lets the cast go.

I prefer dropping the cast to rewriting the checks with a concrete type argument. A check like `is PictureDownloadError<PartnerDto2>` would be an unchecked generic check, which is worse than what is there now. Keeping the star projection and letting the smart cast supply the type lets the compiler verify the type. If the remote source ever returns something else, the build fails instead of a `ClassCastException` at runtime.

The null path stays the same: `?.let` still short-circuits to `ErrorResult`, and the saved object is still the one that is returned. Nothing else has to change as long as the remote types line up. Tests should cover each of the five operations. When the error carries a partner, the operation returns `SuccessResult` with that partner and saves it locally. When the error carries null, it returns `ErrorResult` and saves nothing.